On the building project details screen, promotion rows show their title and date, and the image slot is made visible whenever a promotion has an image URL. The picture itself never loads, so users see an empty space where the promotion banner should be. The image behind a promotion's image address should actually be displayed in that row. A test should guard this behaviour so it does not silently regress.

In ProjectDetailsActivity, each promotion row bound into tagsContainer gets its title, dateTitle and a visibility toggle on row.image that depends on whether promotion.image is null or empty. Nothing ever assigns a drawable to that ImageView, which explains the blank slot. The fix is to load the URL into row.image with Glide, which the project probably already uses elsewhere; it handles fetching, decoding and lifecycle. I bind it to the activity with Glide.with(this). When the image string is empty the view is GONE anyway, so the load call is harmless there. Whether Glide tolerates a null model without trouble still needs a look.

For the test I need a project response with a promotion whose image points at the stub server. The current open(id) helper starts StubServer without any custom routes, so I let it take an optional StubServer.() -> Unit block applied right after start, with an empty default so the existing tests stay unchanged. The new test routes GET showcase/building-projects/8 to a JSON body with one promotion whose image is "{uploads}/banner.png". It then finds the first child of tagsContainer, waits until its image view has a non-null drawable, and asserts that. Because Glide loads asynchronously, waitFor is needed rather than an immediate check.